The order list screen is harder to read than it needs to be. Its view-lookup setup method is named as if it sets up a gesture detector, although it only looks up views. The login result in onActivityResult is matched against a bare number 11 instead of the shared login request code. There are also redundant casts and a temporary variable that only adds noise. Please tidy this up without changing behaviour, so the next person can follow the login and order-loading flow.

Today onCreate calls initGestureDetector, but that method only fetches views such as noLoginView from the layout. No gesture detector is involved. The name misleads anyone reading onCreate, so I want it to say what it does, and findViews fits next to initViews. In onActivityResult the login case is `case 11`, and only a comment explains it. IntentHelper already offers REQUEST_LOGIN, so I'll switch on that. It has to be a compile-time constant to be legal in a case label, and its value must match the code used when the login screen is started, probably 11. I'll confirm both before relying on it, because a mismatch would silently stop the reload after login.

The remaining items are small. `(Context) this` passed to IntentHelper.exitApp and `(Object) null` passed to setData are redundant casts, and once the first goes, the Context import is unused. Dropping the null cast is only safe if setData has no overloads that would make a bare null ambiguous, and the same check applies to exitApp, so those still need a look. The obj local in the order-loading code is used once, so I'll inline the getOrderList call. The try/catch and the null-on-failure path stay exactly as they are.

Nothing outside this class needs to change. A test should confirm that an OK login result still triggers reloadIfNeeded and that a non-OK result still shows the not-logged-in view only when no user exists. It should also confirm that a failed fetch still leaves null data for onTaskError.